In the whiteboard activity, the callback that runs after a bitmap is saved to the MediaStore is named as if it handled a reset. That name misleads anyone reading or changing the save flow. Rename the callback and its result helper so their names match what they do, with no change in behavior.

saveBitmapToMediaStore compresses the bitmap as PNG into the resolver's output stream. When that succeeds, it posts onResetReady to the UI thread. The doc comment already says this callback runs after a successful save and behaves like onSaveReady. It shows the interstitial ad and then calls showResetResultAndFinish, which resets the ad counter in PrefsManager when the ad was shown. Nothing in this path resets the whiteboard, so "Reset" is simply the wrong word. A reader could easily think a canvas-clearing flow goes through here.

I'll rename both private methods to onMediaStoreSaveReady and showMediaStoreSaveResultAndFinish. The name then matches the existing comment, and it stays distinct from onSaveReady. I considered merging the two callbacks into onSaveReady, but that would change the structure and needs a closer look at whether the two paths really match, so I'm keeping this to a rename. Both methods are private and only referenced inside this class. I'll still search the project for any leftover uses of the old names. Behavior stays the same, so existing save tests should pass unchanged.